The chat settings callback still casts its third captured value to the unclear single-argument callback type y4.c_2. The other callback classes are moving to Kotlin's standard Function1. This cast should use that standard type too, so the settings detail-click path keeps compiling and matches the rest of the codebase.

SettingsActionLambda is a no-argument callback that switches on kind and hands three captured values to a screen callback. In case 0 it calls ChatSettingsScreenKt$ChatSettingsContent$1$1$4$1.onChatDetailClick with the first value cast to ChatSettingsState, the second to ChatDetailInfo, and the third to y4.c_2. The lambda and reducer classes that this third value can probably be, such as StateDispatcher and ListStateDispatcher in the same settings package, are changing from c_2 to kotlin.jvm.functions.Function1. If this cast keeps naming c_2, then either a ClassCastException occurs at runtime or the cast no longer matches onChatDetailClick's parameter.

I cast to Function1 and import it next to the existing Function0 import. I leave case 1 and the other branches alone. Still to check: onChatDetailClick's parameter type must be Function1 as well, and no other cast or reference to y4.c_2 should remain anywhere. A test should trigger the case 0 path with a real dispatcher instance as the third value and confirm it runs without a cast failure.